Networking in the app runs through a set of in-house wrapper types for the client, request builder and call. They take unexplained constructor arguments, set timeouts by assigning fields through a separate time-conversion helper, and are hard to read or extend. MainActivity, AppUpdater and the deferred ban-check task all depend on them. I want these places to use the standard HTTP client library's own API directly. Timeouts, retry and redirect settings, the request interceptor, HEAD warm-up requests and cancelling the updater's download must all behave as they do today.

At present MainActivity builds its HTTP client by filling an HttpClientBuilder's public fields. Connect timeout is TimeUtils.toMillis(10L), read and write are TimeUtils.toMillis(15L), retry and both redirect flags are on, and a RequestInterceptor sits in its interceptors list. The result is wrapped in an HttpClient. Requests go through an HttpRequestBuilder constructed with 6, an argument whose meaning is unclear. They become an HttpRequest and are sent by wrapping client and request in an HttpCall and calling enqueue. The same pattern appears in the ban check, in warmUpConnection, in AppUpdater's manifest check and APK download, and in ActivityTask's deferred ban check.

All of this sits on top of a standard client library, and the extra layer adds nothing but obscurity. The fix is to use the library's builder, Request and Call types directly. The library already covers every setting the wrappers expose: connectTimeout, readTimeout and writeTimeout take a value and a TimeUnit, and retryOnConnectionFailure, followRedirects, followSslRedirects and addInterceptor are builder methods. AppUpdater's old comment says its timeouts are given in seconds, so I read the values passed to TimeUtils.toMillis as seconds too and pass them with TimeUnit.SECONDS. That keeps 10/15/15 here, 5/5 in the warm-up and 15/60 in the updater. I do not want to keep a thin adapter over the library. That would preserve exactly the indirection I am trying to remove.

Each call site has to keep its current shape. warmUpConnection sets no write timeout and never turned on followSslRedirects, so its new builder must not gain them. The HEAD request used method("HEAD") and should now use the builder's head(). Without that it would quietly fall back to GET, and the warm-up would download a body. The User-Agent header stays as it is. The ban-check URL still picks "&" or "?" depending on whether the base URL already has a query. createHttpClient still builds a new client on every call. I leave that alone to keep the scope narrow, but it probably deserves a shared instance later.

Types change outward from here. AppUpdater.pendingCall becomes a library Call, and its client field changes type too. Otherwise the cancel in MainActivity's teardown, which reads appUpdater.pendingCall and calls cancel(), will not compile. ActivityTask has to call newCall on the client returned by createHttpClient. BanCheckCallback, HeadCheckCallback, UpdateCheckCallback and FileDownloadCallback are all passed to enqueue, so they must implement the library's callback interface, and RequestInterceptor must implement its interceptor interface. I still need to go through those classes and check their response and failure handling against the library's signatures. After that the wrapper classes and TimeUtils can go once nothing else imports them.

One risk deserves care. The old classes may have done something the library does not, such as a default header or a default method tied to the builder argument 6. I need to check that before deleting them, so that behaviour is not lost silently.

Tests should pin down the configuration. createHttpClient should report connect 10 s, read and write 15 s, retry and both redirect kinds enabled, and exactly one RequestInterceptor. The warm-up request should go out as HEAD with the expected User-Agent header. The ban-check URL should use the right separator whether or not the base URL already has a query. Cancelling a pending update download should mark the Call as cancelled and reach the download callback's failure path.